When the user switches the input source in Settings from the serial jack to BTC, Home keeps showing the serial line as synced even though the jack is no longer read. The label should go unsynced as soon as the jack is let go. Switching back to serial should bring back both the sync state and shot delivery, so Home never shows a stale connection.

SerialInputService stops reading the jack while Settings has BTC or BLE chosen. When it does, it releases the AudioRecord and waits for IDLE_WAIT_MS. A sync_event is only broadcast when SerialDecoder.bClockSyncValid differs from mSynced, and with no samples decoded that never changes. So mSynced stays true, Home's label stays black, and nothing ever sends NOTSYNCED. The fix is in the service: right where the record is released, I set mSynced to false and broadcast. I pull the intent building into a sendSync helper so both places send the same broadcast. Resetting mSynced also means that when serial comes back and the decoder reports valid sync again, the normal change check fires SYNCED. The class comment should say that stopping the jack sends NOTSYNCED.

For the test, I extend the existing serial test. A helper builds SettingsActivity, clicks a radio button and tears the activity down. After choosing BTC, the test waits for the label background to turn red. It then plugs in a fresh chronograph shot at 2900, chooses serial again, and waits for a fourth list entry and a black label. Finally it checks that the newest row reads "2900 FPS", which confirms shots flow again after the round trip.